The play fragment's connection to the playback service lives in a class called PlaybackConnection2. The "2" says nothing about its role and suggests a stale duplicate. Give it a name that says it serves the play fragment, so readers can find and trust it.

PlayFragment makes its serviceConnection field from PlaybackConnection2, passing itself as the owner. The Javadoc on the static playbackService field names that class as the one that sets and clears the field. The class's own doc already calls it the connection to the playback service for the play fragment, so PlayFragmentConnection states that purpose directly. A numeric suffix invites confusion with some other playback connection, which may or may not still exist. That needs a check before I settle on the name.

This is a pure rename. The class stays final and package-private, and it keeps its constructor that takes the owning fragment. I move the file to the new name, update the constructor, and update the field initializer and the Javadoc in PlayFragment. Since the class is package-private, other references can only sit in its own package, but I still search the project, including any manifests or proguard rules, for the old name. Behaviour does not change, so no new test is needed. The existing build and any service-binding tests should still pass.